The shopping cart fragment no longer builds against the current versions of the libraries and helpers it depends on. It still uses older names and signatures in several places: the VIP equity dialog's loading callbacks, the goods exposure and click tracking calls, the delete-item dialog listener, the top banner's adapter, click listener and autoplay switch, the discount panel's visibility check, and some dialog constructors and adapter data calls. The cart screen must compile again and behave as it does today. That means the same loading indicators, tracking events, banner rendering and clicks, autoplay rules and dialogs.

The fragment still calls several collaborators through names they no longer expose. The VIP equity dialog's `OnLoadStatusListener` is overridden with `onLoadStart`/`onLoadFinish`, and those bodies call `showLoading`/`hideLoading`. The recommended-goods click and exposure paths call `SensorDataUtil.trackHomeGoodsResultClk`/`Exp` with named arguments such as `msourceModule`, `index`, `iD`, `pLAN_ID` and `name`. The delete dialog listener overrides a no-argument `onDeleteCartItem`. The banner is set up through an interface-style `PUIBanner.Adapter` with `fillBannerItem`, and autoplay is toggled through an `isAutoPlayEnabled` property. All of these now have to match the current declarations, so the fix is mostly mechanical renaming with no change in intent.

For the listener and tracking calls I map each old name onto its counterpart. `loadBefore` shows the loading dialog and `loadAfter` dismisses it. `onDelete(v: View)` keeps the same body: dismiss, then wrap the single entry in a list for the bulk delete request. The tracking calls keep the same values, "购物车", the position, store and goods ids and names, and the time-interval and plan fields, under the new parameter names. I have to match each value to the right name so the analytics still get the same data. `productId` takes `goodsId`, `productTitle` takes `description`, and the three interval and plan fields keep their own names.

The banner needs the most thought. The adapter is now an abstract class that takes a layout resource and has `convert(holder, model)` with a non-null model. So I pass an item layout and read `holder.itemView`. The old null check on `model` goes, but the `ImageView` type check stays before Glide loads `bannerImg`. The item layout has to exist and its root view has to be an `ImageView`, or nothing renders. I need to confirm that resource. The inline click listener looked up `banner.data` by position, tracked the banner click and jumped. I'd rather move that into a small named listener class that gets the banner. That matches how the delete-item listener already lives in its own class, and it keeps the setup short. The new class must keep the same null-safe lookup, the tracking call with "进货车banner", and the jump.

Autoplay has several call sites: `onPause`, the hidden branch of `onHiddenChanged`, the empty-list branch and the filled branch of the banner update, and `onUpdateBannerExp`. All of them switch to `setAutoPlayEnabled`. Their booleans must stay as they are: false when paused, hidden or empty, and true after data is set or exposure is recorded. The existing comment says that `onUpdateBannerExp` is what turns autoplay back on, and that must still hold. In the same way, `mVShopCarDiscount.isShow` becomes a call to `isShow()`.

The rest are type fixes. `ShopCartFullSubtractDialog` and `GoodsSpecInfoDialog` probably want a non-null `Context` now, so I pass `requireContext()`. That throws if the fragment is detached, so I should check that these presenter callbacks only arrive while the fragment is attached. `mAdapter.setNewData` probably needs a mutable list, so I copy the incoming list with `toMutableList()`. That also keeps the adapter from sharing the presenter's list. Elsewhere, `ShopCartDeleteItemListener` reaches the presenter through `getMPresenter()`, and the server API gains the older cart, order and generation calls that other screens use. Further files change alongside this one.

Compiling is the main check. Beyond that, a test should pin down the behaviour. The VIP dialog's load start and end should show and dismiss the loading dialog. A recommended-goods click and exposure should emit tracking with the same values as before. A banner click should track and jump for a valid position and do nothing for an out-of-range one. Autoplay should be off after pause, hide or an empty list, and on after a non-empty list or exposure. Deleting a single cart item should still send a one-element delete request.